Across the login, register, bind-phone, password and third-party login tests, every validation check repeats the same two steps: click a button, then compare the latest toast to a string resource. The repetition makes these tests noisy and easy to get wrong. They should read as one intent per step.

The shared test helper Accounts already has click, which performs the view click and idles the main looper. Each validation test follows some clicks with assertEquals of screen.getString(id) against ShadowToast.getTextOfLatestToast(). That pair shows up over and over in LoginActivityTest, RegisterActivityTest, BindPhoneActivityTest, RetrieveOrChangePwdActivityTest and ThirdPartyLoginTest. It belongs next to click in Accounts, because every one of those tests already statically imports from there. A JUnit rule or a custom matcher would be heavier than this needs.

I'll add a static method to Accounts. It calls click, so the looper gets idled before the toast is read, and then asserts the resolved resource string. For that, Accounts needs imports for assertEquals and ShadowToast. Each test file then static-imports the new method and replaces its click-and-assert pairs with it. Plain click calls that check something other than a toast stay as they are. In LoginActivityTest the no-request-sent assertion on the server token count stays too. The expected strings and their order in each test don't change, so the existing tests should still pass as they are. Some test files may end up with ShadowToast or assertEquals imports they no longer use, and those need a look.